When I send a message in a chat, the text on my own bubble is hard or impossible to read. Its colour doesn't contrast enough with the bubble's background. The bubble may also run past the right edge of the screen, so part of the message is cut off. Sent and still-sending messages should show readable text, meeting a contrast ratio of at least 4.5:1 against the bubble, and the bubble should stay fully on screen.

The end-to-end chat test types "hi dan", confirms the JSON payload's fragment content, and waits until the message appears in `activity.messages` with the server id. It never looks at how the sent row is drawn. So the unreadable text colour on the outgoing bubble and the bubble ending past the screen's right edge both slip through. The list itself runs past its right edge, which is probably why the bubble overflows. The real fix lives in the layout or styling of the outgoing message row and still needs a look. Here I want the test to pin down the outcome, not the particular colours chosen.

After the message is confirmed sent, I idle the main looper so the RecyclerView lays out. Then I find the view holder at the index of "hi dan" and take its `textContent1`. I assert that `ColorUtils.calculateContrast` between `currentTextColor` and the background `ColorDrawable` colour is at least 4.5, the usual readable-text threshold. I also assert that the view's on-screen x plus its width is no more than the decor view's width. The cast assumes the bubble background is a plain `ColorDrawable`, and the styling needs to keep it that way. The adapter-level conversation test gets the same contrast check on a pending, "Sending…" row, so both states are covered.